EventChannel is built on opaque types: a v53 made by cb0.h, results compared against f70 and ks3.a, and completions typed as x50. Callers and tests cannot tell that it is a shared flow, and they cannot collect from it or pass a completion using the ordinary kotlinx.coroutines and Kotlin stdlib types. The class should expose and accept the standard coroutine types and keep its behaviour unchanged.

Today EventChannel holds a field of type v53 created by cb0.h(16, 1, xr.DROP_OLDEST). emit calls channel.l and returns the suspension marker when l returns f70.COROUTINE_SUSPENDED, and ks3.a otherwise. tryEmit calls channel.q. The header comment says this is a v53 made by cb0.h with 16, 1 and DROP_OLDEST. So I can state the same thing in real types. The field becomes MutableSharedFlow<cg1>, built by SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST). emit takes a Continuation<? super Unit>, delegates to the flow's emit, and returns IntrinsicsKt.getCOROUTINE_SUSPENDED() or Unit.INSTANCE. tryEmit delegates to tryEmit. I keep the suspended-or-Unit shape of emit so that Java callers and continuation state machines see the same contract. I don't return the flow's raw result. Making emit a real Kotlin suspend function would be neater, but this class is Java, so an explicit Continuation parameter is the honest signature. I also rewrite the header comment to name the real types.

Other code has to follow. The test's collector now collects the flow directly and no longer goes through .flow. The test also compares emit's result with Unit instead of ks3.a. Any other users of x50, x11 and the helpers should probably be moved to Continuation and Function1 at the same time. The test should pin down DROP_OLDEST under a stalled collector. With 17 tryEmits and then an emit, the collector should see 0 and then 2 through 17, and emit should return Unit without suspending.